The pin lock screen, along with the forgot-password, change-password and photo-view screens, sits on a shared base fragment class. That class's helper methods have unreadable one-letter names: n(), k() and j(). Reading or changing these screens means guessing what each call does, such as setting up the options menu or fetching the activity or a context. These screens should be written against the standard support-library fragment API so anyone familiar with Android can follow them. Nothing the user sees should change: the action bar title, toasts, pin entry and database writes all behave as before.

PinLockFragment extends BaseFragment and reaches everything through that class's short-named helpers. Both the constructor and onCreate call n(). onCreateView casts k() to AppCompatActivity to configure the support action bar and passes k() to LayoutInflater.from and to ForgotPasswordFragment.hideKeyboard. j() is what goes into GalleryDatabase, the question ArrayAdapter and every Toast.makeText in onClick. From those call sites, n() probably turns on the options menu, k() probably returns the hosting activity, and j() probably returns a context. None of this is clear from the names, and that is the problem I want to remove.

The plan is to make PinLockFragment extend android.support.v4.app.Fragment directly and add that import. Each helper then becomes its standard counterpart. n() becomes setHasOptionsMenu(true) in both the constructor and onCreate. k() becomes getActivity() wherever an activity is needed. j() becomes getContext() wherever only a context is needed. Keeping activity and context uses apart mirrors the existing split, so the behaviour at each call site stays what the old helper was evidently providing.

I considered leaving BaseFragment in place and only renaming its helpers to readable names. That still leaves a layer whose only job is to forward to framework methods, and every reader would have to check what the wrapper does. The other screens in this group — ForgotPasswordFragment, ChangePasswordFragment and PhotoViewFragment5 — get the same treatment, so all of them read alike. I'm not changing the duplicated setHasOptionsMenu call in both the constructor and onCreate. That duplication existed with n() and is harmless, and collapsing it is a separate cleanup.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. The old helpers presumably had the same exposure, since they are used at the same points: onCreateView, the spinner setup, the security-answer click handler and the keypad onClick. So this move neither adds nor removes a null risk. The cast to AppCompatActivity still assumes the host is an AppCompatActivity. The rest of the logic is untouched: pinBuffer handling, the length checks against 4, the tblpassword insert, PrivatePhotoFragment.password and MainActivity.privateMode updates, and listener.navigate(Screens.PRIVATE_PHOTOS, null). I also need to confirm how listener gets assigned. If BaseFragment supplied any lifecycle behaviour beyond these helpers, such as an onAttach that wires up listener, that has to be carried into the fragment itself. That needs a look before I drop the superclass.

Beyond these four screens, some of the further files likely use BaseFragment in the same way and should move too. Once nothing extends it, BaseFragment may be removable, but whether it still has callers needs checking. Any code that type-checks or casts to BaseFragment, for example in the navigation layer that creates fragments for Screens values, would break. I'll search for such references. The existing import of Screens and the NavigationListener usage should keep compiling unchanged.

A test should pin down that behaviour is identical. Opening the pin lock screen shows the custom action bar with the title "Private", home-as-up enabled and the back indicator set. The fragment reports that it has an options menu. Pressing a digit when four are already entered shows the "4 digit password" toast. A mismatched confirmation shows "Password Not match." and clears the pin circles. A wrong pin on an existing password shows "Wrong Password.". A matching first-time pin writes to tblpassword, shows "password set" and navigates to the private photos screen. A blank security answer shows "Answer can not blank.".